The transaction listener still refers to the sequence tracker through the type name `tb6`. That name says nothing about what the object is, which makes the callbacks hard to read and maintain. The listener should use the tracker's meaningful type name, with unchanged behaviour.

In onBegin, onCommit and onRollback the listener reads `this.owner.sequenceTracker` into a local typed as `tb6`. It then checks and updates the tracker's `a` field, using -1L as the "no transaction open" marker. onBegin asserts that `a` is -1L, onCommit asserts that it is not, and both onCommit and onRollback reset it to -1L. The logic is fine. The only problem is the opaque type name, which is being renamed to `LruDelegate` across the project. So I am only changing the declared local type in the three callbacks and leaving the checks, messages and field access as they are.

The class declaration and every other reference to the old name, probably including the owner's `sequenceTracker` field, have to change together or this file will not compile. I still need to search for those. The field name `a` stays unclear, but renaming it is out of scope here. No new test is needed beyond the existing begin/commit/rollback checks and a successful build.